In CreateQR's event dispatch, the local that records whether a handler ran without throwing is called `flag`, which says nothing about its meaning. Readers must trace the try/catch to work out what it means. It should carry a name that states its purpose, with no change in behavior.

In the dispatch method, once the component looked up under `$componentSymbol` is the same object as `$component`, a boolean starts at true. The code then looks up the handler with `lookupHandler($componentName, $eventName)` and runs it. If the handler throws, `processException($ex)` reports the error and the boolean becomes false. That boolean is what the method returns. In every other case the method returns false. The comments already say that a throwing handler "counts as not handled", yet the variable is named `flag`, so its name does not connect to that wording.

I'm renaming it to `handled` so the code reads the same way as the comment and the return value. This is purely local, so no other code needs touching. Behavior stays the same: it starts true, becomes false only in the catch, and the identity-mismatch path still returns false. Any existing tests should pass unchanged. A useful test checks that a normal handler returns true, a throwing one returns false, and a mismatched component returns false.